The event page tools tests leak the file provider's cached roots from one test to the next. Only the agenda-calendar test clears them, and only for itself. Any other test that shares a file is left pointing at folders from an earlier test, because Robolectric creates fresh folders for each test. Every test should start with clean provider roots so they don't depend on order.

Right now siteAgendaBlobIsSavedAsACalendarFile points the external storage directory at the public storage folder that getExternalStoragePublicDirectory(null) returns. It then reaches into androidx's FileProvider through reflection, takes the static "sCache" map, and clears it before opening the event. That cache lives for the whole JVM, while Robolectric hands each test new directories. So whichever test first builds a provider fixes its roots, and a later test gets paths into folders that no longer apply. Clearing the cache only inside that one test protects that test from its predecessors. It does nothing for any test that runs after it or that also shares a file through the provider, so results can depend on test order.

I want the clearing to happen once per test, in the teardown, right after Glide.tearDown() and before the static callbacks and EventData are reset. I'll move the reflection into a small private static helper so the teardown and the agenda test share one implementation. The agenda test still calls it itself, after it changes the external storage directory. A test that runs first, or that would hit a provider cached during setup, should build roots from the new directory, so that call stays rather than leaning only on the teardown. The helper throws Exception, which the teardown already has to allow for the reflection. I should check that the tearDown signature declares it. A test that shares a file after another sharing test should resolve under its own folders.